The signed-in user's id lives in an AppConfig field named lastSyncTime, and several other AppConfig fields hold values their names don't match, such as the avatar URL in cityCode. This misleads readers and invites bugs. Each value should sit in a field named for what it holds, with behaviour unchanged.

Right now the code stores the cached account's user id in AppConfig.lastSyncTime. Ownership checks compare against it: comment replies, relation buttons, the "is my relation" flag, profile empty text and the ResponseParser userid filter. The user database signature is lastSyncTime plus ".db". The other fields are shuffled the same way: the phone goes into accessToken, the token into userId, the signature into sessionKey, gender into pageSize and area into cityCode. The values are correct but the names are wrong. I want every field to carry its true meaning: userId, loginName, nickName, accessToken, gameAreaId and avatarUrl. Keeping the old names and only adding comments would leave the trap in place.

Since this is a pure rename, each reader and writer has to move together. That means WelcomeActivity, NetworkManager's getAccessToken, LikeCallback, the adapters, UserContentProvider and the tests. One oddity stays as it is: resetCommentPaging now seeds commentTimeBase from userId. I'll probably give it a separate look. In CacheColumnsTest, switching AppConfig.userId between 101 and 102 should still show that each user sees only their own contacts, which pins down the per-user database signature.